The hourly chime in the timer utility breaks when a listener unsubscribes itself while it is being notified. A listener that removes itself from within its finish-of-hour callback makes the loop over the listener list fail, and the listeners after it are never told. Listeners should be free to add or remove themselves, or others, during a callback, and every listener registered when notification starts should still hear it. The timer's current time is also written from the handler and from a server resync without any coordination, so a resync can be lost. That should be fixed too.

Today strikingHour and finishStrikeHour walk mStrikeHourListeners with a for-each loop, which probably uses the Vector's fail-fast iterator. If a listener calls removeStrikeHourListener on itself inside finishStrikeHour, the list changes under the loop and the next step either throws ConcurrentModificationException or, when the shrunk list size equals the loop's position, ends the loop early. Either way notification stops, so later listeners miss the event. Vector's own per-call locking does not help here because the problem is the iteration, not a single call. I will iterate over a toArray snapshot. That keeps the list type and the add and remove methods as they are, and it means everyone registered when notification starts is told once. Holding a lock on the list for the whole loop would not work, because the listener's own remove happens on the same thread, where the lock is reentrant. I will keep the existing null check on each entry.

The second problem is mCurrentTime, a static long. The TIMING handler does mCurrentTime += delayer, a read-modify-write, while startTimer assigns a server time. If the two interleave, the resync is overwritten by a stale value plus the delay. I will make the field volatile so reads of the 64-bit value are whole and visible. I will also make startTimer synchronized and wrap the handler's increment in synchronized (TimerUtils.this), so both writes use the instance lock. isStrikeHour is static and uses the shared mCalendar, so I will make it synchronized as well. That locks on the class, not the instance, so it only serializes callers of isStrikeHour. Its plain read of mCurrentTime relies on the volatile.

The test needs two listeners. The first removes itself in finishStrikeHour, and the second is the existing recording listener. The server answers with a time just after the hour, and the timer is started. The test then waits until the recording listener has heard "finish", which pins down that the self-removing listener no longer cuts notification short.